The settings screen and its sibling fragments import AppPreferences from several different packages. They also pass bare integers like 0 and 2 as the axis for their shared-axis transitions. I want every screen to use one AppPreferences and named axis constants, so the code reads clearly and stays consistent.

SettingsFragment currently imports AppPreferences from prefs. Its siblings pull it from prefs, app.prefs or app.preferences, and some reach it through a cast of androidx.activity.l_2.k() or getDefaultFile(). Having several sources for one preferences class is confusing, and it invites drift in which file gets read. In onCreate, the fragment builds MaterialSharedAxis(0, true) and MaterialSharedAxis(0, false). The raw 0 hides that this means the X axis. The other screens pass 2, which is the Z axis.

I'll point the import at id.AppPreferences, the common location the other fragments are moving to. I'll replace 0 with MaterialSharedAxis.X, so the slide direction stays horizontal and the visible behaviour doesn't change. The rest of the file probably uses AppPreferences too, so I still need to check that those call sites compile against the id version. A quick check that the settings screen still enters and returns with an X-axis transition would be enough.